When a project is deleted, its entries in the in-memory fuzzy-match cache stay behind. The cache then keeps suggestion data for sources and localizations that no longer exist. Deleting a project should also clear that project's fuzzy-match data for every one of its localizations. A test is needed that proves the cache is populated before the deletion and empty afterwards.

Right now `deleteProject` loads the project and calls `projectRepository.delete`. `FuzzyMatchCache` is never told about it, so the cached matches for that project's localizations stay around. The fix in the service is to loop over `localizationRepository.getLocalizations(project)` before the delete and call `fuzzyMatchCache.removeLocalization` on each one. Doing it before the delete lets the localizations still be read. To check it, `ProjectServiceTest.deleteProjectWithEverythingUnderIt` needs a second source similar enough to the translated one that a French fuzzy match is computed. It then asserts that `containsKey` is true before the delete and false after it.

The fuzzy-match updates run asynchronously on `fuzzyMatchTaskExecutor`, so the new test has to wait for them. That wait helper, `awaitFuzzyMatchTasks`, is currently private in `TranslationServiceTest` together with its injected `ThreadPoolTaskExecutor`. I'll move both into `AbstractServiceTest`, with the helper made protected. Then `TranslationServiceTest` drops its own copy, its field and the import, and keeps using the inherited method. The polling logic stays the same as before: up to 100 checks, 100 ms apart, followed by a 200 ms settle.